The protected constructor of ActivityEnterpriseCheckInBinding sits on one very long line, with some forty view parameters in a single signature. The same problem shows up in other binding classes across the project. Lines like this are hard to read, push the reader into horizontal scrolling, break past the project's line-length limit, and make review noise whenever a parameter changes. The constructor should be wrapped across several lines at a sensible width, matching how the related binding classes are being wrapped. Its parameters, their order and its behaviour must stay exactly as they are.

ActivityEnterpriseCheckInBinding declares a protected constructor with the binding component, the root view and the local field count, followed by every view the layout exposes. These run from ID, apartment and bottomLayout through the many ConstraintLayout sections and title TextViews, ending with the included ViewCommonTitleBarBinding. The whole signature is one line. The body calls super with the first three arguments and then assigns each parameter to its matching public final field. Nothing about that behaviour is wrong. The only problem is layout: the line is far wider than anything a reader or a diff tool handles comfortably.

My plan is to rewrap the parameter list in the style used for the other binding classes being reformatted alongside it, such as ModifyPhoneBinding, StoreListBinding and GoSignBinding. Continuation lines get a double indent, and each line is packed with as many parameters as fit before the column limit. I'm not putting one parameter per line. That would make this forty-plus-parameter constructor extremely tall, and it would not match the packed wrapping the sibling classes get. I'm also leaving the constructor's shape alone: no builder, no grouping of views. Callers, probably the generated subclass implementation, depend on this exact positional signature.

The main edge case is getting the signature exactly right. Every type, every name and the order must survive the rewrap, including the awkward ones: the capitalised ID, and layoutCheckoutInDate next to layoutCheckoutDate. A dropped or reordered parameter would either break compilation of the subclass or, worse, silently swap same-typed views. The super call and the field assignments stay untouched. There is no behavioural test to add. The check is that the project still compiles and that the check-in screen binds the same views as before. A quick compare of the parameter list before and after, ignoring whitespace, confirms the change is formatting only.